The location picker's data binding no longer matches the view model it reads from. The view model's accessors for the text-format mode, the primary alpha, the minutes and degrees field toggles, the primary text colour and the icon colour now go by different names. The binding still calls the old ones, so the picker does not build. The binding should read the view model's current properties and keep its existing visibility and styling behaviour. The label and the main text should both take the view model's primary text colour.

LocationPickerActivityBinding pulls each value it needs out of viewModel, one dirty-flag mask per value, and then pushes it onto the views. The getters it calls include isUnknownFormat, getAlpha, usesSecondaryFormat, getTextColor, getIconTint, getLabelColor and usesHemisphereFormat. The view model now exposes these properties under other names. The binding is what stops compiling, so I'm matching the calls to the view model's current API. I'm not touching the binding logic.

The mapping is one-for-one for the most part. isUnknownFormat becomes isTextFormat. getAlpha becomes getPrimaryAlpha. usesSecondaryFormat becomes usesMinutesField. usesHemisphereFormat becomes usesDegreesField. getIconTint becomes getIconColor. The text colour and the label colour both become getTextPrimaryColor, so the two are now sourced from the same property. I could rename the local fields as well, for example secondaryFormatVisibility or viewModelUnknownFormat. That would spread the change across every place those locals are read and every setter call, for no change in behaviour, so I keep the local names as they are and only replace the calls.

The null-model defaults need to stay exactly as they are. In the text-format branch, viewModelUnknownFormat starts at false, so a null model still takes the content-visible, footer-gone layout. secondaryFormatVisibility is VISIBLE only when the model is non-null and usesMinutesField returns true, and GONE in every other case. hemisphereFormatVisibility is left at View.VISIBLE unless its mask matches and either the model is null or usesDegreesField returns false; then it becomes GONE. The comments near these lines still refer to unknownFormat and usesHemisphereFormat(). I'll update those comments so they don't mislead whoever reads this next. The dirty-flag masks stay the same. Whether each mask still lines up with the property the view model now notifies on probably needs checking against the view model's field IDs.

The label and text colour now share a getter but keep separate masks, 0x4000000000101L and 0x4002000000001L. If the view model raises only one property-change ID for the primary text colour, one of those masks might never fire on a later change. I need to check which BR ids the view model actually notifies. The layout XML and anything else that calls the old getters probably need the same renames.

A test should bind a view model in text format and check that the content is GONE and the footer is VISIBLE. It should also check:
- the minutes-field toggle switches the secondary-format section between VISIBLE and GONE;
- the degrees-field toggle switches the hemisphere section between VISIBLE and GONE;
- with a null model, the defaults above hold;
- changing the primary text colour updates both the label and the text.